Restoring a saved normal visual effect in the effect editor can crash. When the draft holds more visual effects than the video project's `visualEffects` array, the editor reads past the end of the array. Such a draft entry should be logged and skipped instead. Also, leaving the editor while a filter effect is still being added should stop that effect at once rather than leave it running.

In the normal-effect restore path, the code reads `mPlayerView.getVideoProject().visualEffects[visualEffectArrayIndex[0]]` first and only afterwards checks whether the index is below `visualEffects.length`. The bounds check guards the increment but not the read, so an out-of-range index throws before the check runs. I am moving the read inside the guarded branch. In the else branch I log an error and return, so that `doRestoreVisualEffect` is never reached with `param` unassigned. Returning from this callback skips only the draft entry with no matching project param. That is better than inventing a default param, because the restored action should reflect what the project actually holds. A test should restore a draft with more normal effects than the project has and check that nothing throws and that the surplus entries are dropped.

On exit, when `mPreAddedFilterEffectData` is non-null, the code calls only `stopAddFilterEffect()`. That probably stops the effect in a deferred way, so a pre-added filter can linger on the player after the editor is left. I am adding a call to `stopAddFilterEffectImmediately()` right after it. I still need to confirm that calling both methods in sequence is idempotent.